The parameter names in ExceptionContext are generic and uninformative. The constructor takes `th`, and `fold` takes `obj` and `function2`. Anyone reading the class, or seeing its signatures in an IDE, has to guess what each argument means. Please give these parameters descriptive names that match the fields they set and the roles they play in the CoroutineContext contract. Behaviour must not change.

Right now the ExceptionContext constructor takes `th` and stores it in the `cause` field, and it stores `coroutineContext` in `context`. `fold` passes `obj` and `function2` straight to `context.fold`. None of this is wrong. The names just say nothing about intent. The constructor argument is the throwable that becomes `cause`, so I name it `cause`. Once the parameter shadows the field, the assignment needs `this.cause = cause`. For `fold`, I use `initial` and `operation`, the usual names for fold's starting accumulator and combining function.

This is only a rename. Signatures, types and the delegation to `context` stay as they are, so callers are unaffected, because Java passes arguments by position. I leave the `coroutineContext` parameter alone because it is already clear. There are no new edge cases. A test only needs to check that `cause` and `context` hold what was passed in, and that `fold` still delegates to the wrapped context.